Launcher still starts ScrapWorkActivity and ScrapbookWorkActivity by spelling out their class names as strings. A rename or move would only break when the app runs. It should refer to the screens by their classes, so the compiler catches mistakes. Opening a scrap work screen for a file should also go through a single place.

Right now Launcher builds intents with setClassName and the literal strings "udk.android.ezpdfscrap.ScrapWorkActivity" and "udk.android.ezpdfscrap.ScrapbookWorkActivity". For the scrap work screen it also sets the file's Uri and the "application/pdf" type itself. Nothing checks those strings at build time, and the knowledge of what ScrapWorkActivity expects sits here in the caller. The new item click listeners and actions already build intents as Intent(context, SomeActivity.class) with setDataAndType. So I'll move the scrap work case into a static ScrapWorkActivity.launch(activity, file) and drop the Uri import.

openScrapbook only swaps to the class-based constructor and keeps the "exkey.scraplist.enable" extra. launch has to set the same Uri.fromFile data and PDF type, or the activity won't open the file. The earlier early-return checks stay before it. A test should start the launcher path and check that the started intent targets ScrapWorkActivity with the file Uri and the PDF type.